The home screen's generated binding still calls the membership top bar adapters by their old names for the selected station, the app bar link and banner visibility. The sibling shop and mall menu bindings are moving to the adapters' current names. Home should match them, so the three stay consistent and home keeps compiling and binding the top bar as before.

Today HomeFragmentBindingImpl calls LSMembershipTopBar.setStation when flags 0x488L are dirty. It calls bindAppBar together with bindWindowInsets only on full invalidation (0x400L), and setPromotionVisible under 0x4a0L. The shop and mall menu bindings are switching to bindStation, bindAppBarLayout and bindVisibility. The adapter methods themselves are probably being renamed to those names, and if so home would no longer resolve the old calls. I'll switch home to the same three names. I'll keep every dirty-flag mask, argument order and value as it is, and leave setDataItem and bindWindowInsets alone, because nothing about when the bindings fire is meant to change.

RideMenuBinding still calls bindAppBar, so I need to check whether that name survives on LSMembershipTopBar. If it doesn't, that call has to move too. A test should inflate the home fragment and check three things: the app bar and insets are wired once on the first full pass, the station updates when the selected station changes, and the top bar visibility follows the show-any-banner value.